The view-binder factories build their Kotlin class tokens with a local helper, `w.a(...)`, imported from `e0.t.c`. Elsewhere the codebase uses the standard Kotlin runtime for this, and the map binder even imports a `Reflection` from the same local package. Because of this, the factories depend on an unclear helper instead of the Kotlin library. I want every class token passed to parameter lookups and scope resolutions in the SelbeRen view factory, and in the sibling factories, to come from the standard Kotlin reflection entry point. Resolution order, qualifiers and the holders that are built must not change.

SelbeRenViewFactory unpacks its parameter holder by position. It reads the Fragment at 0, the LayoutInflater at 1 and the ViewGroup at 2, and for each one it passes a class token built with `w.a(X.class)`. It then asks `$this$viewBinder` for a DiffingItemAdapter under `diffingAdapterQualifier` and for a Callback under `navigationRouterQualifier`. Those two lookups also take tokens from `w.a`. After that it builds a new SelbeRenViewHolder. The only problem is where the tokens come from. `w` is a small helper under `e0.t.c`, and its name says nothing about what it does. The standard runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass for a Java class.

I plan to swap the import and replace each `w.a(...)` call with `Reflection.getOrCreateKotlinClass(...)`. I considered keeping `w` and adding a doc comment, but that leaves a dependency on a helper whose behaviour I have to take on trust. I also considered changing only the import to an `e0.t.c.Reflection`, which the map binder currently does. That is no better, because it is still a local helper. Going straight to the library call removes the ambiguity in every factory. The other imports from `e0.t.c` and `e0.t.b`, namely `j`, `k` and `p`, stay as they are, since they serve other purposes.

One edge case matters. The scope and the parameter holder compare the KClass they receive against stored definitions and against the runtime types of the values they hold. If `w.a` ever returned something that doesn't compare equal to the standard KClass, lookups would start to fail. Before I rely on the equivalence, I should check how `w.a` and the container's key comparison are implemented. The same change has to be made in the settings, completed-order, map, rewards-store-detail and review-order binders, and probably in other factories I haven't opened yet. The positional order of the parameters and the qualifier keys stay exactly as they are.

A test should resolve the SelbeRen view binder with a fragment, an inflater and a container supplied in that order. It should confirm that the adapter and the router resolve under their qualifiers and that a SelbeRenViewHolder comes back. Resolving twice should give two separate holders, because a new one is built on every call.